The invitation screens mishandle several everyday situations. When choosing the position for a talent invitation, picking one position and then another should leave only the last one marked. If something other than the server's normal answer comes back (a web page, say), the invite screen should stay open so the user can try again. In the sent-invitations list, a pull-up that reaches no server should stop its spinner and dialog, and the next pull-up should ask for the same page, not skip it. A row for someone with no photo must show the default picture, not the photo of whoever used that row before. A reload whose answer arrives after the user has left the list must be ignored quietly.

The invitation flow has five places where the app goes wrong or where no test says what it should do. Choosing among the positions on the Yaoqing screen probably leaves an earlier choice marked when a later one is picked. The invite request probably assumes every answer is the server's JSON. Invited's pull-up paging probably moves its page counter forward, or leaves the refresh spinner or loading dialog up, when the request fails. Its adapter probably sets a photo only when a person has one, so a reused row keeps the last person's photo. The fixes belong in those activities and adapters, which I still need to read closely. This file is where I pin the wanted behaviour down.

For choosing a position, the existing test already picks "销售经理" and checks that its mark shows R.drawable.xuanzhong. I will pick "Java开发工程师" first and then check that row 0 now shows R.drawable.item_zhiwei_yaoqing_unselected. That proves the choice is single: picking a second position clears the first. It is a cheap extension that needs no new test.

For the web-page answer, I point app.requestCompanyUrl at the test server's "/page/1.html?act=" path, so the request succeeds but the body is HTML. I cannot rely on a toast to know the answer has arrived, so I add a request-finished listener to app.requestQueue that flips an AtomicBoolean once it sees a request whose URL starts with the swapped base. After that, yaoqing must not be finishing. I then restore the URL and let the existing refusal path run on the same screen. That also shows the screen can still be used after the bad answer.

For the failed pull-up, I need a port where nothing listens. Opening a ServerSocket on port 0, reading its port and closing it gives a refused connection straight away, with no wait for a timeout. After pulling up against that address, I wait until the ptr has stopped refreshing and latestDialog() is no longer showing. Then I restore the URL, and the existing page-2 assertions do the rest. If the page counter had moved forward, the 11th name would not be "陈思远". So those assertions pin "the next pull asks for the same page" without any new checks.

The photo case needs a recycled view, which ListView will not hand me when I need it. So I call getView on the adapter directly. I add a position helper, similar to pick, that returns the adapter position of the row showing a given text. I take 陈思远's row, wait until its ImageView holds a loaded BitmapDrawable (created-from resource -1), and then pass that same view back as convertView for 周俊杰. The photo must now show R.mipmap.boy1. The wait matters: without it the image loader might not have set anything yet, and the check would pass even if the code were wrong.

For the late reload, I open an invitation's detail, press back, and build the exact reload URL (MyYaoqingList for qy0001, status 0, page 1, size 10, through VollayUtil.encodeUrl). I listen for that URL, deliver the result so Invited starts reloading, press back on Invited, and destroy it through InstrumentationRegistry's callActivityOnDestroy before the answer can come. The test passes only if the answer is handled without a crash. The fix on the app side probably has to check that the activity is still alive before touching its views or dialog.